The binding customizer, like several neighbouring classes, is full of redundant casts. Binder lookups such as `getObjectBindings()` and the table model's `getRowObject(row)` already return `ObjectBindingEnhanced`, yet each call site casts the result to `ObjectBindingEnhanced` again. The compiler and IDE flag these as unnecessary casts. That noise hides warnings that matter and makes readers wonder whether the casts guard against something. The customizer should read cleanly with no redundant-cast warnings, and its behaviour must stay exactly the same.

In the customizer, the loop over `binder.getObjectBindings()` casts each array element to `ObjectBindingEnhanced`, although the array is already typed `ObjectBindingEnhanced[]`. The table model does the same with `getRowObject(row)` in four places: the row-removal path that updates `controlNameToReservedProperties`, `getValueAt`, `setValueAt`, and the editor branch for `TABLE_HEADER_CONTROL_PROPERTY`. The array case is plainly a no-op. For the row model, I take the warnings to mean `getRowObject` is already declared to return `ObjectBindingEnhanced`, probably through a generic row type. I should confirm that signature before dropping the casts, because if it returns `Object` the code will not compile.

The fix is simply to remove these casts. I leave the raw `Vector` casts on `controlNameToReservedProperties.get(...)` alone. That map is probably untyped, so those casts are still needed. Making it generic would be a larger change than this cleanup calls for. The same sweep covers the other classes that carry this noise: the binder's `entries.get(i)`, the doubled `(Item)(Item)` and `(String[])(String[])` casts in the add-items dialog, and the `Property` and `retrieve` casts in the property pane. In the binder's zero-value conversion, the `(int) zero` cast only comes out if `zero` is already an `int`. I should check that before touching it, because removing a needed narrowing there would change the boxed type.

Runtime behaviour cannot change. A cast to the static type of an expression does nothing, so the row-removal path still swallows its `NullPointerException` as before, and property lookups are unaffected. A clean build with the redundant-cast warnings gone is the main check. Existing tests of adding, editing and removing binding rows in the customizer should still pass unchanged.